The delete-all-downloads confirmation listener reaches into the fragment through opaque single-letter accessors like m() and i(). These are unclear and no longer line up with the readable Fragment API the rest of the downloads code is moving to. The listener should use the standard context and activity accessors so it stays readable and consistent.

Today, onConfirm with request code 101 dismisses DownloadUtils.errorDialog. It then builds the "Space News" folder path from fragment.m().getFilesDir(), deletes each file it lists, calls fragment.showEmptyState(), and casts fragment.i() to HomeActivity to call updateDownloadsCount(). What m() and i() mean is unclear from the names. The context and the host activity are what they must supply, so getContext() and getActivity() are the natural replacements. The sibling listeners for podcast and image deletion, and DownloadsFragment itself, are getting the same treatment. Keeping this one on the old names would leave the code inconsistent and possibly broken once those accessors go away.

The behaviour should stay exactly as it is. That means the same folder name, the same null check on listFiles(), the empty state and count refresh happening only inside that branch, and the dialog dismissed first. The cast to HomeActivity still assumes the fragment is attached. A test should confirm that confirming 101 empties the folder, shows the empty state and updates the downloads count.